The reminder edit screen no longer builds against its layout. The activity still reaches the repeat switch, the ringtone switch and the notification-type row through view-binding names that the generated binding for that layout does not provide, so the module fails to compile and the screen cannot be used. The wanted outcome is that the activity refers to these views by the names the layout actually provides. Toggling repeat and ringtone, showing the repeat text, and opening the notification-type option should all work exactly as before. Nothing visible to the user should change.

The activity binds to BaseRemindEditBinding and refers to three views by names that no longer match the layout: binding.ivRepeatNewSwitch, binding.ivRingtoneNewSwitch and binding.layoutNotificationType. Each switch is an ImageView-style control whose selected state is the toggle state. setRingtoneSelected writes that state. updateRepeatText reads it before it reads the list. The repeat click handler, initView and the activity-result path all set it. repeatSelected is kept as a mirror of ivRepeatSwitch.isSelected() after each write but one. Because generated binding fields come from the layout ids, any name that does not match is a compile error, and the whole class fails.

The cause is that the code and the layout disagree on view names. The layout probably exposes the switches as ivRepeatSwitch and ivRingtoneSwitch and the notification row as layNotificationType. The neighbouring screens have the same problem. The detail screen still uses btnEdit, btnDelete and btnClose on its top bar, where the binding now gives ivEnd1, ivEnd2 and baseStartIv. The repeat-options screen still uses names like repeatNoBox and customRow, where the binding has cbRepeatNo, llCustom and others. So the layouts are the reference, and the Java follows them.

I could rename the XML ids back to the old names. But the top-bar and option layouts appear to use generic, shared naming such as ivEnd1 and baseStartIv, so they are probably included in more than one place. Renaming ids there risks breaking other screens. Adjusting the callers is the smaller and more local fix. It also keeps the three reminder screens consistent with each other.

The edit is purely mechanical, and I want it to stay that way. Every read and write of the two switches changes name only. That covers the checks in updateRepeatText, the resets in setRingtoneSelected, the two branches in the activity-result handling, initView's choice based on remind.repeatEnabled == 1 and repeatDays != null, and the click listener registration. The conditions, the order of setSelected before updateRepeatText, the repeatSelected assignments and the request code 40 for the repeat picker all stay as they are. I will not touch the one place where the repeat switch is set but repeatSelected is not updated (the non-new-reminder branch). Fixing that is a separate behavioural question and not part of the renaming.

There are things still to check. The onClick dispatch probably compares against R.id values rather than binding fields, so those id constants must match the renamed views. Otherwise the listeners register but the clicks fall through. The other names the activity uses, such as llRingTime, layoutRingtone, tvRepeatTips, llRemindDate and tvRingtone, also need a look against the layout. Only these three appear to have drifted, but I should confirm that. In the repeat-options screen the pairing between old and new names is not obvious from the names alone: customLabel becomes ivSide, which is a TextView despite the prefix. So each listener has to be mapped to the view that really carries that option.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the behaviour of both switches. Turning repeat off should clear the list and store the "not repeating" state. Turning it on should open the picker. A result with an empty list should leave the switch off and hide the tips. Turning the ringtone switch off should clear the ringtone text and ring time. Opening an existing reminder with repeatEnabled set and a non-null list should show the switch selected, and a missing list should show it off. Tapping the notification-type row should still reach its handler.